The store home test says it checks one entry from each section of the home screen, but its check is too loose. It passes when a label only turns up as a substring of the joined screen text. It also uses a rank heading ("人气榜") and not a real book. The test should instead require exact, whole-text matches for one concrete item per section: limited free, ranks, rewards, latest update, writers and categories. Then a section that renders wrongly or not at all fails the test.

Today `StoreHomeTest` gathers every text on the home view with `Screen.texts(home)`. It then asserts that each expected string is either an element of that list or appears somewhere in `shown.toString()`. The second branch makes the check nearly meaningless. "深海回声" could match inside any longer string, and "白衣卿" could match a fragment of some unrelated label. The list also mixes a section heading ("人气榜") in with book entries, so the ranks list itself is never checked.

I want one representative per section, matched exactly. I'm using "江湖夜雨" for the ranks section and the full rendered line "更新至：第九章 回声" for latest update. For writers I'm using the full "代表作：《青梅煮酒》" line, which pins the formatting prefix and the book title brackets as well as the data. "她的山海", "林间读者" and "都市" stay as they are. With the `toString()` fallback gone, a plain `shown.contains(s)` is the assertion. A short comment will name the six sections so the ordering of the array is readable.

While here, I'm simplifying `names`. It walks the recommend list through a separate `children` helper that does nothing else, so I'll fold the index loop into `names` and drop `children`. I'll also import `ArrayList` and stop using the fully qualified name. The recommend-order assertion stays the same. One risk is whether the fixture data really renders those exact strings, including the full-width colon and the book title brackets. That needs a look against the backend fixtures before relying on it.